Any page that ends up in the in-app web view can ask the JavaScript bridge to sign parameters, and it gets them back signed with the app's key. That includes outside sites reached by tapping a link on one of our pages. Signing should only happen for the app's own pages. Requests from any other page should get no answer at all.

Right now `onSignParams` on `HSingWebView.JsBridge` takes whatever JSON it is given and signs it. It then presumably hands the result back through a `javascript:finishSign(...)` load. It never looks at which page is asking, and the view keeps no record of the page currently shown. So the fix starts with tracking that page. I'll add a `volatile String pageUrl` on `HSingWebView` and set it from `HSingWebViewClient.onPageStarted`, since every navigation passes through there. I'm not calling `WebView.getUrl()` inside the bridge method because bridge calls probably arrive off the UI thread, where that call isn't meant to be used. That is also why the field is volatile. `shouldOverrideUrlLoading` isn't a good place to record the address either, because the load can still be refused after it.

In `onSignParams` I'll parse the host from `pageUrl` and continue only if it ends with "." plus `AppUrls.realDomain`, or ends with `ReportUtil.getInstance().webHost`. Otherwise the method returns quietly. A null `pageUrl`, or a URL with no host, is also refused. The test should pin down two things. First, on one of our pages the last loaded URL starts with `javascript:finishSign('`. Second, after following a link to an outside site, the same request leaves the last loaded URL as that site's address, with nothing injected.